The splash screen starts the Google ads SDK through an unclear internal call, `B.a().a(this, Interstitial, null, null)`, from the `c.g.b.a.e.a` package. Nobody can read or maintain it. Initialization should use the SDK's documented public entry point, so ads keep starting reliably at launch.

Right now `SplashActivity` reads the app ID string from resources into `Interstitial`. It then calls `B.a().a(...)` with that ID and two nulls, initializes `AudienceNetworkAds`, and posts a `NavigateRunnable` with a 5000 ms delay. The `B` call looks like Google Mobile Ads initialization, but the class and method names say nothing. It also depends on internal classes that are probably not part of the supported API, so any SDK change could break it quietly.

I am replacing it with `MobileAds.initialize(this, Interstitial)`, the public overload that takes a context and an app ID. This keeps the same ID resource and the same point in `onCreate`. I am not passing a listener, which matches the current nulls. The Facebook init, the fullscreen flags and the delayed navigation all stay as they are. Other places that use the same internal package probably need a look. A quick check should confirm that the splash still moves on after the delay and that ads load afterward.